ListValueSizeValue does not report the list's actual size. Before any listener is attached, and again when the first listener attaches after the list has changed, it can return a wrong or stale count. Its value should always match the wrapped list's current count.

Right now the constructor only stores mListValue, so mValue holds whatever default it starts with until a list-changed notification comes in. Anyone who reads the size before the first change gets a wrong number. The subscription to the list happens only when getListenerCount() reaches 1 in addListener. Between construction and that moment, and in any stretch where no one is subscribed, the list can change without us hearing about it. So mValue can be stale at the moment we start listening, and later change events build on that stale base.

The simplest fix is to seed mValue from listValue.getCount() in the constructor and read it again just before calling addListChangedListener. I prefer that over always delegating reads to mListValue.getCount(), because the cached value is what the change notifications compare against, and I keep the single-subscription design as it is. One edge case: I refresh only when isListObservable() is true. That is probably fine, but I still need to check how non-observable lists behave. Tests should pin down three things: the size is correct right after construction, it is correct after the list changes with no listeners attached and then a first listener is added, and the refresh does not by itself fire a change event to the new listener.